The helper in ellalin.plots that builds R's c(...) x and y strings from coverage vectors and a list of heights is named "foo". That name says nothing about its purpose. It needs a descriptive public name so that callers and tests can understand it.

Right now get-xy-strings delegates to the var ellalin.plots/foo, passing the coverage vectors plus heights from (range 1 ...), so read k sits at height k. foo returns [x-string y-string] covering every position of every read, each paired with its read's height. The behaviour is fine. The problem is the name: anyone reading get-xy-strings or the test sees "foo" and has to dig in to learn what it does. I'm renaming it to get-xy-strings-for-ys, which mirrors get-xy-strings and makes the explicit ys argument visible.

The behaviour stays as it is. Every place that refers to the name has to move together: the var get-xy-strings looks up, the function class and its comment, the init code that interns and binds the var, and the test in PlotsTest. I should also check for other callers of "foo". The test should pin the same expected pair, "2,3,4,3,4,5,6" and "1,1,1,2,2,2,2", under the new name with ys [1 2]. It should also keep checking that get-xy-strings gives the identical result.